MementoViewModel still calls the static Transformations.switchMap helper to re-query mementos when the filter changes. Newer lifecycle releases deprecate or drop that style, which blocks the dependency upgrade the other view models are moving to. Filtering must keep working exactly as before.

Right now readFilteredMementoType is built with Transformations.switchMap on the mementoFilter MutableLiveData. The lambda passes each new filter string to mementoRepository.readFilteredMementoType, so every filter change swaps in a fresh LiveData query. Moving to a newer lifecycle version probably makes the static Transformations entry point unavailable or deprecated in Kotlin. The same work is also switching repository getter calls to property access in the other view models, so it looks like a wider dependency and Kotlin-style cleanup.

The lifecycle-livedata Kotlin extension switchMap does the same thing as a receiver function. I only need to swap the import and call mementoFilter.switchMap with the same lambda. Behaviour stays the same: nothing emits until the filter has a value, and each new value cancels the previous source. mementoRepository.readFilteredMementoType keeps its current call here. A quick test should set mementoFilter and check that readFilteredMementoType emits the repository's results for that filter.